In the server status pinger mixin, the pong-response handler's parameter carries a long, awkward name, clientboundpongresponsepacket. It makes the one-line injection hard to read. I want a short, clear name for the parameter, with no change in behavior.

The handler is injected at HEAD of handlePongResponse. It casts the incoming class_2923 packet to ModPackVersion and passes getModPackVersion() to VersionStorage.addVersion, keyed by this.field_3776.field_3761. The existing comment explains that the cast fails with ClassCastException unless the packet class implements ModPackVersion, and that the code runs before the original handler body. The only problem is readability. The parameter name clientboundpongresponsepacket is a run-together lowercase string that bloats the single statement.

I'll rename it to packet, which is enough given the parameter type and method name. Mixin matches the target by method name and descriptor, not by parameter names, so the rename should not affect injection. The only other place the parameter is used is inside the cast, so that is the one other reference to update. The comment stays as it is. Behavior is unchanged, so no new test is needed. An existing check that pong responses still record the version would cover it.